The app stores its display settings, such as folder versus flat view, linear versus grid layout, sort order and which video details to show, under preference keys typed as raw strings. The same key text is repeated in the settings dialog, the application startup code, the field list adapter, the video item view model and the folder browser. If one copy is mistyped or renamed, that setting quietly stops being saved or read, with no error at build time. Each key should be defined once and shared by every reader and writer. Existing users must keep their saved settings.

Right now VideoSettingsFragment talks to PrefUtil with literal keys. applyChanges writes "key_folder_view", "key_linear_layout", the sort name under "key_sort_type", the position under "key_selected_sort_index", and six "key_show_*" flags. initDefaultValues and updateSelectedViews read the folder and linear keys back. Those two functions set the starting selection and the highlight colours. The same strings turn up in App.initDefaultSetting and in FieldsAdapter, VideoContentViewModel and FolderBrowserFragment. A settings value only works if every one of those copies is spelled the same. Nothing checks that.

The root problem is duplication, not a bug in any one place. A preference written under one spelling and read under another just returns the default. For most keys here that default is false, so a typo looks like the user switched a feature off. I want each key to have one definition that the compiler resolves. A misspelled name should then fail to build instead of failing silently at runtime.

I could put the keys in this fragment's companion object, since it already holds SortEnum and App already imports from it. But the view model, the adapter and the folder browser have no reason to depend on a dialog fragment. The browser also needs keys that have nothing to do with this dialog, like the password and inner-video-view flags, and App needs the first-launch flag. Top-level constants next to PrefUtil in the utils package fit better. Every caller already imports PrefUtil from there. I also thought about typed getters on PrefUtil, one per setting, but that changes every call site's shape and mixes in default-value decisions. For now I only replace the key text and keep the getBool, setBool, setString and setInt calls as they are.

The main edge case is data users already have. The constants must hold exactly the strings used today, or every existing install loses its layout, sort and visibility choices. The first-launch check would also read true again and rerun initDefaultSetting. I also must not change any default arguments. VideoContentViewModel passes true for the thumbnail and false for the others, and App passes true when checking first launch. Those stay exactly as they are.

In this file the work is mechanical. I import the ten keys the fragment uses, swap them into applyChanges, initDefaultValues and updateSelectedViews, and leave the sort name and index written from the same selectedSortPos. The other callers need the same treatment in the same pass. Those are App, FieldsAdapter, VideoContentViewModel and FolderBrowserFragment, including its password and recycle-bin paths. I still need to search the rest of the project for leftover "key_" literals. Any copy I miss would still work only as long as its text matches the constant, which is the fragility I'm trying to remove.

A test should check that each constant equals the literal it replaces, so stored preferences keep loading. It should also cover a round trip. Call applyChanges with some toggles set, then confirm FieldsAdapter's checkboxes, the view model's visibility flags and the browser's folder-view check all read those values back. It should also confirm that a fresh install still gets the first-launch defaults once.